In the players shop, the locked girl character and its lock animation sit off to the left of the price button instead of being centred over it like the other players. The locked girl and her lock should be centred horizontally over her slot so the shop grid looks consistent.

Right now the locked branch for slot 6 draws GraygirlCharacterRegion[indexGirlCharacter] at 192x150 with its x at particles[6].getX() - 209. The comment says that offset is the lower-left corner of the 418x316 unlocked frame, so the whole smaller image is shifted well to the left. biglockSpine is set to the same (-209, -60) point, so the lock also lands at that corner and not over the character. The cause is that the offset was taken from the unlocked size while the locked sprite is drawn at a different size.

The fix is to centre on the particle's x using the locked width. Half of 192 is 96, so the girl's x becomes getX() - 96 and her y stays at -60. The spine probably draws around its own origin, so I place it at getX() itself, raised to -40. I leave the coin sprite at getX() - 55 alone. I should check on screen that the lock now overlaps the girl the way it does on the other locked players, and I update the comment to match.